On the Live preview screen, pressing Back once opens the sliding menu. Pressing Back again while that menu is showing still goes to the live fragment, so the home screen's exit tip and exit never happen. With the menu showing, Back should show the exit tip and then exit the app.

Right now LivePreviewFragment.onBackPressed, which Home calls to give the current fragment the back key, always forwards to onKeyDown with KEYCODE_BACK and returns whatever that gives. On Live that path opens the sliding menu. It probably keeps claiming the key once the menu is already open, so Home never gets to show home_exit_tips or run its exit sequence. The simplest fix is to check the host's sliding menu first. If getSlidingMenu().isMenuShowing() is true, I return false so Home handles the key. Otherwise I keep the existing onKeyDown path.

I could change onKeyDown itself, but it may serve real key events that arrive with a non-null event and other cases, so I'd rather keep the check in the hand-off method. Casting getActivity() to BaseSlidingFragmentActivity assumes the fragment is always hosted there, and that needs a look. The test should pin down the sequence: the first Back opens the menu with no exit tip, the second shows the tip, and a quick third exits.